The watch app's games list labels each game with the home and away team names read from fields that the watch's feed data apparently leaves empty, so rows show no proper team names. Each row should show the two teams, home first, as the odds screen does.

In GamesAdapter.onBindViewHolder the row text is built from game.getHomeTeamName() and game.getAwayTeamName(), followed by the date and time. The data the watch parses probably names the teams only on the game's participants list, which is where the odds screen's header reads them. So the team fields on Game come back empty or null, and the rows have nothing useful to show. I will read the teams from game.getParticipiants().getParticipiants() and take entry 0 as home and entry 1 as away. That keeps the list consistent with the odds screen. I won't try to fill the home and away fields in the parser instead, because that would add a second source of truth.

This assumes every listed game has at least two participants, and I should confirm the watch parser guarantees that. Otherwise get(1) throws. The odds adapter also resolves team-based odds through the participants by team id. A test should assert the exact games-list row texts for a known league, with home on the first line and away on the second.